The join-crew sheet no longer compiles against the shared user model and avatar component. UserAvatar's parameter is now `name`, not `displayName`, and a user's email may be null. The sheet should build again, and a user with no email should display cleanly with no crash.

JoinCrewSheet shows the current user twice: a 64dp avatar in the header and a 42dp avatar on the card below, with the name and email beside the card avatar. Both avatar calls pass `displayName =` to UserAvatar. The email Text passes `currentUser.email` directly. UserAvatar now names its parameter `name`, and the user's email field is probably nullable now. That fits the guest-join work elsewhere, where the repository's joinCanvas takes nullable displayName, avatarUrl and userId. So this sheet needs renamed arguments and a null-tolerant email.

For the email I use `.orEmpty()`. That keeps the existing single-line, ellipsized Text, and a guest with no email simply gets a blank secondary line. I could instead hide the Text when the email is null, but that would change the card's layout, and this fix is only about compiling. Other callers of UserAvatar and of `email` probably need the same treatment, so they still need a look. A test should render the sheet for a user whose email is null and check that it renders without error.